Base64 decoding is still reached through a `StringUtils` helper object, while the project's extensions package favours Kotlin extension functions. Callers such as the SafetyNet converter should decode a string directly on the string itself, for consistency and readability. Decoding results must not change.

Today `SafetyNetConverter` splits the JWS attestation token and, when the part count equals `JWS_PARTS_COUNT`, passes the element at `JWS_PAYLOAD_INDEX` to `StringUtils.decodeBase64`. It then builds a `JSONObject` from the result. The helper object is the odd one out in `br.com.mitario.core.extensions`. I'm turning it into a `String.decodeBase64()` extension so the call reads as `it[JWS_PAYLOAD_INDEX].decodeBase64()` and the import becomes the function itself. I'm not keeping a wrapper object around for compatibility, because a single style is the point.

The extension has to keep the exact behaviour of the old helper: same Base64 flags and same charset. JWS payloads are URL-safe and often unpadded, so any difference there would quietly break parsing. The null-safe chain around the call stays as it is. Other callers of `StringUtils` probably exist and need updating too. A unit test should decode a known padded payload and a known unpadded URL-safe payload and check the output matches the old helper's.